The proxy server leaks resources and can hang. HTTP clients used for lookups are never shut down. A relative "Location" header is returned as-is instead of being resolved against the request URL. A redirect cycle makes final-URL resolution loop forever. Rejected or failed client sockets stay open, and any accept-loop error rebinds the server socket even when it is still fine. The proxy should stay stable over long runs.

Each request method creates an httpClient but nothing ever calls its connection manager's shutdown. Every lookup therefore leaves connections behind. I'll shut it down in a finally block, so it runs on both the success path and the exception path. In getRedirectLocation, a 301/302 header value is returned raw. A relative Location such as "/foo" then becomes the next URL and fails. Resolving it with new URI(url).resolve(...) handles both absolute and relative values. A malformed value throws into the existing catch, which leaves result unchanged and returns it. resolveFinalUrl loops while getRedirectLocation returns something non-empty, so A→B→A never ends. I'll track the visited URLs in a list and stop as soon as a location repeats, returning the current URL. A list is fine because redirect chains are short. A test should pin down that a two-URL cycle terminates and that a relative Location resolves correctly.

In the accept loop, a socket that fails the accept condition is simply dropped, and if starting a StreamHandler throws, the socket is never closed either. Both paths should call closeSocket. That helper probably already exists; I still need to confirm it tolerates null and closed sockets. The outer catch currently calls bindServerSocket on every exception, which rebinds needlessly. I'll do that only when serverSocket is null or closed.